The ranking screen tests that open a screen from a lejufinance:// link each repeat the same five-line setup. They start a throwaway host activity, push the link through IntentUtils.uriRedirectOperate, pull the next started intent, assert which activity it targets, and then build that activity from the intent. This noise hides what each test is actually checking, and it invites drift between tests. I want each test to open its screen from a link in one readable step, with the same routing check still applied.

Today SalesRankingDetailActivityTest and its siblings all follow one sequence:

- build a plain Activity host with Robolectric;
- call IntentUtils.uriRedirectOperate(host, link);
- read shadowOf(host).getNextStartedActivity();
- assertEquals the intent's component class name against the expected activity;
- build the expected activity from that intent and take its decor view.

Only the link string and the target class differ between tests. Everything after that, the await on visible text and the check on the request body, is specific to each test and stays as it is.

I'll fold that sequence into a shared helper, openLink(link, activityClass), that returns the started activity. It probably belongs in the Screens test utilities, because every one of these tests already does a static wildcard import of Screens, so no new import is needed. The helper has to keep the routing assertion: it must fail when the link resolves to a different activity, or to no activity at all. Otherwise the tests would quietly stop checking that company_toplist, single_top_list, honor_rank, person_classify, figure_toplist and value_rank route correctly. Returning the activity rather than the decor view lets a caller reach other parts of it later. Each test then just calls getWindow().getDecorView(). I prefer a static helper over a base test class or a JUnit rule because the tests already share utilities through Screens and use an ApiStandIn rule for the API.

The follow-on work is in the imports. Activity, IntentUtils, assertEquals and shadowOf are no longer used here, and in most sibling tests Intent and Robolectric drop out as well. I need to check each file for what it still uses. The helper itself should be checked once. A wrong target class must give a clear failure message, and links with query parameters, including non-ASCII ones such as title=房企高管, must be passed through unchanged, so that the request-body assertions like typeset_id=31 and rank_type=3 still hold.